The my-competition screen still depends on a separate core package for its binding, event bus, pager adapter, signup dialog, tab title view and preferences helper. It also calls the refresh library and a status-bar helper through short, unreadable class and method names. The rest of the app has moved to its own packages and to the current refresh-layout API, so this screen no longer fits and is hard to read. It should build against the app's own classes and the named refresh API, and keep its behaviour: pull to refresh reloads all three tabs, there is no load-more, and it reloads when a signup happens elsewhere.

Right now the activity mixes two worlds. Some imports already point at the app's own package, such as BaseActivity, the view model, ResponseUtils and ScreenUtils. Others reach into app.reader.core for the binding, EventBus/EventCode/EventListener, the pager adapter, SignupDialog, CompetitionTitleView and SpHelper. The refresh layout comes from the older com.scwang.smartrefresh package. It is driven through classes like b.n.a.b.d.b_2 and methods like T, V, A, u0, H, x0, p and i/o, plus a status-bar call e_2.h. What those short names mean is unclear from the names alone. I have to read them by context: the header sizing, enabling refresh, disabling load-more, setting the listener, checking isRefreshing, finishing the refresh, and the two listener callbacks.

The need is consistency and readability. The adapter in this same feature is moving from the core BaseViewHolder to the app's CommonViewHolder, so this activity has to follow. Otherwise the feature ends up split across two sets of base classes.

I will map each call to its named counterpart in the com.scwang.smart.refresh API. The header becomes a ClassicsHeader with setTextSizeTitle and setTextSizeTime. Setup uses setRefreshHeader, setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener(this). The response handling uses isRefreshing and finishRefresh on all three layouts. The activity then implements OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh taking RefreshLayout. onLoadMore stays empty, since load-more is turned off anyway. Status-bar colouring goes through StatusBarHelper.setColor. Preferences go through SharePreferenceUtil.getInstance(...).getString("userId"). The loading call becomes hideLoading, which I still need to confirm is what BaseActivity exposes. I could wrap the old names in thin adapters instead, but that keeps the unclear names alive and the dependency on the core package. A direct swap is cleaner.

The event wiring needs care. The listener type becomes EventLisener, and the method names are spelled differently: EventCenter.addEventLisener and EventCenter.removeEventListener. I must use exactly what EventCenter declares. The comment requires register and unregister to stay paired so the listener does not outlive the activity. The trigger code also changes from EventCode.RELOAD_DATA to EventType.COMPETITION_SIGNED. I need to check that whichever screen completes a signup posts that type. If it doesn't, the list silently stops reloading.

Some behaviour must hold. One response fills all three tabs, so every layout's refresh is finished whenever any of them is refreshing, on both SUCCESS and ERROR. The tab-to-list mapping (begin, before, end) stays aligned with tabTitles. Each TabTitleView still takes a third of the screen width. A fresh MyCompetitionRequestBody is built on every call, so each request reads the current stored userId. I also need to check that the binding class exists under com.evrotia.zeroreader.databinding. The PageAdapter and SignupDialog in their new packages probably keep the same constructors, but that needs a look.

A test should pin down several things. Pulling to refresh on any of the three tabs triggers requestMyCompetition, and all three layouts stop refreshing on success and on error. Load-more is disabled. Posting COMPETITION_SIGNED while the screen is open reloads the list. After onDestroy, the listener is removed and a later event does nothing. The loading indicator is dismissed on both signup outcomes, and a failed signup lookup still loads the list.